In the Q&A list, when the user loads more and the server answers with a null result (no further page), the items already on screen are wiped and the empty view appears. Reaching the last page should leave the shown list intact; only a first-page null result should mean "nothing here".

When `appCode` is success, FindQuesAnsFragment checks `optString("result")` for the text "null", which is what a JSON null comes back as. In that branch it clears `mList`, notifies `weiJxwdAdapter` and shows the empty view. It does this on every page. So a load-more that hits the end throws away everything the user has scrolled through. The comment even calls it the last-page case (最后一页没有数据), yet it is handled like an empty first load.

My fix is an early return in that branch when `pageNo > 1`. That keeps the list and leaves `pageNo` alone. Page 1 keeps its clear-and-empty-view behaviour, so a refresh that finds nothing still says so. I also need to correct the comment. The same pattern exists in the article, invite, party and partying fragments, so I'm fixing them the same way.

I still need to check whether the refresh/load-more indicator gets finished somewhere an early return would skip, or it may keep spinning. A test should cover three cases: a null result on page 2 keeps the items and hides no list, a null result on page 1 shows the empty view, and `pageNo` stays the same in both.